The test client that drives an application session without a UI misbehaves after the session opens and on reconnection. Once a session ID exists, every normal server transaction is rejected as a reconnection error and the session is dropped. Reconnecting throws away the client's property tree. The re-send after a reconnect uses the wrong count, and the wrap-around arithmetic for it is wrong. UI changes are still sent when the session is not open. The padded password is not aligned to the cipher's block size. The client must keep a session alive across normal traffic and reconnections.

The connect routine currently appends the app-websocket path with the app, user and optional language query straight onto the host and port, and sets it as the request URI before it knows whether this is a first connection or a reconnection. It also builds a fresh property manager on every call, whether or not it is reconnecting. When the request URI is set only after the reconnect and new-session branches have run, those branches can shape the URI, and that is where the URI has to come together. The property manager and a new ClientProps root, with this client registered as its prop listener, should be created only when not reconnecting. A resumed session has to keep the same tree the server already knows about, and rebuilding it would lose the state that the reconnection is meant to preserve.

The most damaging fault is in the normal-transaction path. It treats a non-null sessionId as meaning "we are in the reconnection phase". A session ID is assigned as soon as the server accepts a new connection, so every ordinary transaction afterwards triggers doDispose. The real signal is the session mode, so I will check for SessionMode.OPEN_RECONNECT instead. A normal transaction also carries a sequence of sub-transactions rather than a single one. I will read them one by one with readTransaction, route any whose first byte is 255 to processManagementTransaction, and pass the rest to dispatchTransaction.

In sendUiChanges, the mode check only logs when the mode is not OPEN and then carries on sending anyway. It also clears postPending only after the connection checks, so an early return leaves the flag stuck and later posts are probably suppressed. I will clear postPending under the lock first and return when the mode is not OPEN. That way a later change can post again once the session is open.

The password padding grows the tab-enclosed string by one random character on each side until it has at least 64 characters. The cipher does no padding, so the UTF-8 byte length also has to be a whole multiple of 16. Counting characters is not enough, because a password with non-ASCII characters encodes to more bytes than characters. I will keep padding while either condition fails, adding one character per step and alternating between prefix and suffix based on the parity of the length. The pad characters all fall in the ASCII range, so each adds exactly one byte and the loop always reaches a multiple of 16.

The reconnect reply handler has two bugs. Serials run from 1 to 65535. When sendSerial has wrapped below the server's next serial, the count must be the distance from serial up to 65535 plus sendSerial, that is (65535 - serial) + sendSerial; the operands are currently swapped. The re-send loop is also driven by missingCount, which counts transactions the server expects to have lost, rather than sendMissingCount, which counts what we must re-send. I will use sendMissingCount for both the log line and the loop.

Tests should pin down several things. Normal transactions after the session opens are dispatched, not treated as a reconnection error, and such a transaction still aborts the session in OPEN_RECONNECT. A batch that mixes 255-prefixed and ordinary sub-transactions is routed correctly. The re-send count is right both with and without wrap-around. The padded password is at least 64 characters and its UTF-8 length divides by 16, including for multibyte passwords. sendUiChanges clears postPending and sends nothing outside OPEN. A reconnection keeps the same rootProp and property manager.